Login callbacks are split across two near-identical listener types, `LoginListener` and `LoginResultListener`. Java call sites pick one or the other, and Kotlin code even imports it from two different packages. The goal is one callback contract used everywhere for login results, so auto-login, silent login and account verification all behave and read the same.

Today the auto-login path calls `loginManager.loginWithPassword(ursProduct, ursTicket, ...)` with an anonymous `LoginResultListener`, after tracking the `cbg_auto_login` event. That forces an extra import of `login.LoginResultListener` next to `login.LoginListener`. Once `loginWithPassword`, `verifyAccount` and `loginWithCachedAccount` all accept `LoginListener`, this site has to pass a `LoginListener` and drop the stale import.

I could keep `LoginResultListener` as a thin alias or subinterface, but then two names would survive. In Kotlin, aliasing on import (`login.LoginListener as LoginResultListener`) keeps existing bodies compiling without splitting the type. In Java, switching the anonymous class is simpler.

The risk is method names. Elsewhere `onLoginFailed` becomes `onLoginFail`, so I still need to check the overridden methods here match `LoginListener` exactly. A mismatched `@Override` will fail to compile, but a missing override could silently fall back to a default. A test should confirm that both the success and failure callbacks of the auto-login still fire.